On the notice comment screen, the progress dialog stays up after a comment is sent, whether the post succeeds or fails. The list's refresh or load-more indicator also keeps spinning after comments finish loading. Both should clear once the request returns, so the screen stays usable.

When the user posts a comment, a dialog is presumably shown before the request goes out. Neither the requestSuccess nor the requestError callback of that post calls closeDialog(), so the dialog hangs around. The comment-fetch callbacks are similar. On success they reset isGet = false, but neither path tells lv_content that refreshing is done. A pull-down or pull-up therefore leaves the PullToRefreshListView stuck in its loading state.

I'll call closeDialog() at the top of both post callbacks, before the null check on result. That way every outcome dismisses it: a null result, a success, or a VolleyError. I'll call lv_content.onRefreshComplete() at the top of the fetch error callback, and right after isGet = false in the fetch success callback, for the same reason. Putting the calls before the branches, rather than inside each branch, means no branch can miss them. A test should post a comment and see the count grow. It should also pull up to page in older comments until there are no more, and check that the list is no longer loading afterward.